The user-defined navigation resource bean is a hollow shell. Its setters discard values, its getters and parent lookups return null, its dirty checks always say false, and clone, marshal and the id methods return null. Its constructor also drops the persistence key it is given. So a resource that links a navigation entry to a message resource cannot be stored, read back, exported or imported, and any portability code that walks it must null-check everything. I want it to behave like a normal persisted bean, and to take part in portability as a custom, deletable record.

Today every member of UserDefinedNavResource is a stub. setMessageResourceOid and setUserDefinedNavigationOid do nothing. The matching getters, getMessageResource, getUserDefinedNavigation, clone, getFilename, getParentOidColumn, the three id methods, getReferences and marshal all return null. isMessageResourceOidDirty and isUserDefinedNavigationOidDirty always return false. getNewChildren, clearNewChildren, updateChildToParentReferences and copyMemberValues are empty or return null. updateFields ignores the element and returns false. The constructor calls super with a cast null and never passes on the key it receives. Nothing written to this bean survives, and portability sees a record with no identity.

The fix is to route each member through what X2BaseBean already provides, not to add private fields. The column getters and setters go through getFieldValue and setFieldValue keyed by COL_MESSAGE_RESOURCE_OID and COL_USER_DEFINED_NAVIGATION_OID. The dirty checks go through isFieldDirty on the same columns. The parent getters go through getParent with the bean class and the foreign-key column. getNewChildren, clearNewChildren, updateChildToParentReferences and clone defer to super. copyMemberValues calls copyValues, and marshal and updateFields use toElement and setValuesFromElement. The constructor must pass its key to super. The beans that change alongside this one, such as ReferenceCode and ReferenceTable, get the same constructor fix, so the approach stays consistent.

For Portable I need real answers. The navigation owns the resource, so getParentOidColumn names the navigation oid column. A resource is identified by its pair of navigation oid and message resource oid. getIdValues reads those columns through getValues, and getIdValuesFromElement reads the attributes of the same names, so both stay in step with getIdColumns. getFilename joins the class's DICTIONARY_ID, a hyphen and the oid, and ends with ".xml". getReferences returns an empty list, because the resource points at no other portable bean that has to travel with it, and callers can iterate without a null check. DataTableConfig derives acceptance of a delete from its custom indicator. Here every row is user-defined by nature, so getCustomIndicator and getAcceptDelete both simply return true, and I see no need for a derived rule.

Some edge cases. If an element lacks one of the id attributes, getIdValuesFromElement puts a null in that slot instead of failing. I keep that, since the array length always matches getIdColumns. getParent with an unset oid should probably yield null, and that needs a look in the base class. getFilename before an oid is assigned would embed whatever getOid returns. That is worth checking if export can run on unsaved beans. updateFields still never touches the importer or broker but keeps declaring IOException.

Beyond the members, I need the ArrayList import. Callers that used to null-check these results keep working, but the guards become dead weight. I should review the import and export code to see whether any of it relied on getAcceptDelete or getCustomIndicator being false, because it now sees the opposite.

Tests should pin down several things. A setter followed by its getter returns the value, and the matching dirty check turns true. A bean built with a key keeps that key. clone returns a non-null copy with the same column values. marshal followed by updateFields on a fresh bean reproduces both oids and returns true. getIdValues and getIdValuesFromElement agree for a marshalled bean. getFilename has the expected shape, getReferences is empty but not null, and the parent getters resolve the navigation and message resource once those exist.